Several DTOs and enums are marked with the opaque annotation `e_2` and take an unclear `d1_2` constructor parameter. This hides the fact that they take part in kotlinx.serialization. They should name the real serialization annotation and constructor marker, so readers and tooling see their role plainly.

Right now `EmptyRequestDto` is annotated with `yk.e_2`, and its synthetic constructor takes `(int seenFields, d1_2 marker)`. The class has no fields, so that constructor ignores both arguments, as its comment says. The shape is the one the kotlinx.serialization plugin expects: an annotated class plus a seen-fields bitmask constructor that takes a marker. So `e_2` is probably `kotlinx.serialization.Serializable`, and `d1_2` is probably `SerializationConstructorMarker`. The enums `TransactionOutcomeFlow` and `TransactionStatus` carry the same `e_2` annotation and get the same treatment. I am swapping the imports and usages for the real names rather than leaving aliases, because an alias would keep the confusion in place.

Nothing about behaviour should change. The constructor body stays empty, `@Keep` stays, and `Companion` is untouched. I still need to check whether the `yk` and `cl` classes have other users, and whether any can be deleted. A round-trip serialization test of `EmptyRequestDto` and both enums would confirm the serializers still resolve.